Several server tests each build their own throwaway local HTTP server that answers every request with success and a fixed body, copying the same setup each time. The tests should get such a server from one shared place so the setup stays consistent and new tests stay short.

Today TvSeriesDetailActivityTest and MoviePlayerActivityTest, both subclasses of ServerTestBase, each open an HttpServer on 127.0.0.1 with port 0, register a root context, send 200, and start it. One writes a small JSON body with its length. The other sends 200 with -1 and no body. Both also import InetSocketAddress only for this. I want a protected static helper in ServerTestBase that takes the body string and returns the started server. The helper leaves shutdown to the caller, because the tests already read the port and stop the server in their own try blocks.

The one subtle case is the empty body. In sendResponseHeaders, a length of 0 means chunked encoding, and -1 means no body. So the helper has to pass -1 when the bytes are empty. That keeps the MoviePlayerActivityTest case answering exactly as it does now. Writing zero bytes to the response body is harmless. Afterwards both call sites shrink to one line and lose the now-unused InetSocketAddress import. The existing tests that expect the retry or no-episodes panel and the crash-free failure still pin down the behaviour.